The ListenJobsTest comments still carry internal tracking labels, the "J24:" prefix on the class Javadoc and "(issue 9's)" in a comment about the My page's collection screen. These labels mean nothing to someone reading the test. They should go so the comments describe only behaviour.

The class Javadoc of ListenJobsTest opens with "J24:". Further down, a comment explains that the My page's collection screen "(issue 9's)" is the only one that lists collections. Both are references into a planning or tracking scheme that a reader of the test cannot resolve. They add noise without explaining anything, and they go stale once that scheme stops being used. I am only changing the wording. I drop the prefix and the parenthetical and keep the rest of each sentence as it is apart from capitalising "The", because what remains still says what the test covers and why it grants the location permissions before opening the My page.

No code changes. The Robolectric runner, the clicks and the awaits all behave as before, so no new test is needed and the existing tests should simply keep passing. Other test files probably carry the same kind of labels, so I still need to check them and clean them up the same way to keep the comments consistent.